XmlyConfigLiveData gets the context for reading the channel from the app module's MyApplication. That ties this config code to the app module, so it breaks wherever the application class is BaseApplication instead. Channel lookup should work from the shared base application, so the config loads in any host app.

Right now loadConfig reads the channel baked into the installed package by calling ChannelReader.getChannel with MyApplication.getContext(), then logs it next to Constants.getChannel(). The only reason this file imports app.MyApplication is to get a Context. ChannelReader only needs one to reach applicationInfo.sourceDir and read the zip comment, and it returns null if that read fails. So the dependency on the app module isn't needed. I'll switch to BaseApplication.app from com.zm.base, which already supplies Kue here. That keeps the file inside the base layer instead of threading a Context through XmlyConfigLiveData.

The one thing that can go wrong is timing. BaseApplication.app has to be set before loadConfig runs. I should check that BaseApplication assigns it early, in onCreate, and that any other callers of MyApplication.getContext() are handled. A null channel is already possible and gets logged as is.

For the test, start the app under Robolectric with BaseApplication as the application class, launch MainActivity, and check that startup and the home rows still come up without a crash.